The class that builds the app's Coil image loader implements a generic ScopeHolder and hands the loader out through a property getter. Coil cannot discover it as a loader factory, and the decoder and fetcher types it uses do not match Coil's own. I want it to plug into Coil as a proper image loader factory, using Coil's decoders, so avatars and animated images load through the standard path.

Right now CoilImageLoaderFactory implements ScopeHolder, and its scope getter builds a fresh ImageLoader on every read. Each loader gets its own MemoryCache, hardware bitmaps off, a 100 ms crossfade, an animated decoder picked by SDK level, and an ImageFetcherFactory. The caller's builder is applied last so it overrides the defaults. The trouble is that a property that quietly rebuilds a loader on every read is odd. Coil also expects an ImageLoaderFactory with newImageLoader(), not a generic holder. I'll implement ImageLoaderFactory instead and turn the getter into newImageLoader(), keeping the body and the "caller's builder runs last" order, and reword the KDoc to say "each call". I'd rather conform to Coil's interface than keep a wrapper that only works with our own plumbing.

For decoding I'll use Coil's ImageDecoderDecoder.Factory on API P and above and GifDecoder.Factory below it, in place of the unclear AnimatedImageDecoderFactory and GifDecoderFactory names, and import coil's DiskCache and MemoryCache types. The fetcher becomes ResourceImageFetcherFactory(false) for chat avatars. I still need to check what that false flag means, and update any callers that read scope. A test should confirm that newImageLoader() returns a distinct loader on each call and that a builder override such as crossfade wins.